On a fresh install, before the user has ever saved a choice of work tools, the app has no tool groups at all. The home screen therefore offers none of its modules, such as "发起督查", until the tools are set up somewhere else. A new user should instead start with the full set: every tool of the 区域服务 and 院内服务 groups, all switched on. The in-memory state must also start clean each time the application is created. This matters for real first runs, and for tests that begin each case as a fresh install and start from the home modules.

The tools-state getter in MyAppliaction caches its result in the static toolsState. On the first call it reads the saved TOOLS_STATE JSON. When nothing is stored, it falls back to an empty ArrayList. It then reads the per-user "work_tools_vo" settings and, if there are any, applies them on top of that list. With no saved state, the overlay has no groups to work on, so the result stays empty and the home screen gets no modules. A second problem is that toolsState is static and onCreate never clears it. A list cached under one Application instance is probably still there when a new one is created in the same process, as happens when tests run one after another.

I will replace the empty fallback with a default list built from ModuUtils. For each entry in ModuUtils.groups I create a WorkToolsVo named after that group. Its items are TaskTypePopVo objects whose names come from modueStr or modueStr2 and whose type codes come from keys or keys2. Each item has openState set to 1. Ids run on from one group to the next: 区域服务 tools take 1 upward, and the 院内服务 tools continue after them. The defaults stay in memory only. I could seed storage in onCreate instead, but that would write a state the user never chose, and it would depend on a user_id that may not exist yet. Computing the defaults lazily also lets the settings overlay still apply to them, which probably matches items by id or type, so I still need to check that. In onCreate I will set toolsState to null.

There are two edge cases. First, the loop indexes two fixed arrays by group. So groups must have exactly as many entries as the name and code arrays, and within a group the names and codes must be the same length. Second, any saved state must still win over the defaults. A test should start from a fresh install and reach "发起督查" from the home screen.